Several names in the adapters and fragments are misleading or misspelled: a single-letter layout variable, a movie listener parameter called channelsModel, and typos like categoiesList, userGrid and mapTpSeries. Rename them so the code reads clearly and stays easy to maintain, with no change in behaviour.

In MoviesAdapter, onCreateViewHolder holds the chosen layout resource in a variable named i. That resource is either the grid or the list layout, depending on useGrid, and it is only inflated for ITEM_LAYOUT. The MovieListener.onMovieOpen parameter is named channelsModel, yet its type is Movies, which is probably left over from a channels adapter. I am renaming i to layout and the parameter to movie. These are pure renames, so the branch logic and the ad-layout fallback stay exactly as they are.

Renaming an interface parameter does not break implementers in Kotlin, apart from a possible warning about mismatched names. Even so, I am updating SearchActivity's override to movie, and MoviesFragment's override probably needs the same look. The same cleanup continues in the sibling files: userGrid becomes useGrid, mapTpSeries becomes mapToSeries, mapToMo and moToMap become mapToMovies and moviesToMap, categoiesList becomes categoriesList, and SeriesFragment's initMoviesPartRV becomes initSeriesPartRV. Every caller of a renamed function has to change with it. Any named-argument uses of userGrid still need a check. Tests only need to confirm that everything compiles and that the adapters inflate the same layouts as before.